Our view models pass Retrofit response bodies to their listeners through explicit casts like `authResponse.body() as ChangeMealSearchResultMain?`. The casts are redundant noise that hides the real type and adds compiler warnings. Clean them up. Listeners must still get null when a body is missing.

In `ChangeMealViewModel`, both the `GetFoodPrepMealsWithUserFlags` and `GetFoodPrepIngredients` results are cast before they go to `onSuccess` and `onApiResult`. The casts are to nullable types, so they never throw on a missing body. They only restate what `body()` already returns. This assumes the repository functions return a `Response` typed to those models, which I expect but still need to check. If they are typed that way, the cast is a no-op, and removing it keeps the null-on-missing-body behaviour that the comment promises. It also means the compiler checks that the repository and listener types match, which the cast defers to a runtime check.

The same pattern appears in `MealDetailsViewModel` and `NourishMyPlanViewModel`, so I'll remove those casts too. Some comments there explain nullability in terms of "the cast", so I'll reword them. The catch blocks stay as they are. A test should confirm that an empty response still reaches the listener as null and that a populated body arrives unchanged.